The remark list on the service remark management screen (both the service remark list and the opportunity remark list) no longer fits the shared list adapter base class, whose method names have changed. The list should again fill with data and refresh on pull-down and page on load-more, like the other list screens that already follow the shared adapter contract.

Right now ServiceRemarkManageFragment passes the results of Service_Remark_My_List and Opp_Remark_Mylist to the adapter through updateData. Its inner adapter overrides onVisible to request the remark list and onHidden to request more remarks. It fills each row in bindView. Those names do not match the base list adapter contract used in the rest of the project. The other list fragments being moved over at the same time use setData for results and onRefresh/onLoadMore for the two requests, and SearchEmployeeListFragment's adapter fills rows in convert. The names onVisible and onHidden were also misleading, because the methods request data rather than react to visibility. The fix is a rename only. I point the two result handlers at setData, and I rename the overrides to onRefresh, onLoadMore and convert, keeping their bodies as they are. The requestRemarkList and requestMoreRemarkList calls still pass opportunityId and 2.

I am not adding shim methods that forward the old names. That would keep two vocabularies alive, and @Override would stop flagging drift. I still need to check that the base adapter really declares convert(ViewHolder, T) and a setData that takes ResponseData, and that BaseRemarkManageFragment does not call the old names. A test should check three things: a remark-list reply fills the adapter, pull-to-refresh calls requestRemarkList, and load-more calls requestMoreRemarkList.